Cancelling a file upload from the JS side does not actually stop the upload: the cancel call resolves, but the transfer keeps running because the client-side cancellation path is never reached. Cancel should really abort the in-flight upload. The lock-status and storage/battery queries must also keep resolving their JS promises with the JSON result while they move to the helper's callback style.

Right now `cancelUploadFile` calls `clearJobs("uploadFile.${getName()}")`, which builds the full key "uploadFile.USBDiscoveryModule". As the existing comment admits, the client-cancel branch in `clearJobs` needs the exact prefix "uploadFile.", so that branch is skipped and the running upload is never cancelled. The direct fix is to pass "uploadFile." itself. I'm not changing the matching rule inside `clearJobs`, since other callers probably depend on its current behaviour. The stale comment goes too, and the log line can stay as it is.

`lockStatus` and `getStorageBatteryInfo` pass inline lambdas to `USBDiscoveryHelper` that just call `promise.resolve(jsonResult)`. I want each of them to hand over a small named callback object that wraps the promise, `LockStatusCallback` and `StorageBatteryInfoCallback`. The helper's parameter type probably needs to change to match, and I still have to check that against the helper. The promise should stay pending until the helper calls back, the same as now. Tests should check that cancel takes the client-cancel branch and stops an active upload, and that both queries resolve exactly once with the JSON result.